When a trophy is earned while no app screen is in front, for example between two screens or while the home screen is paused, its dialog is silently dropped and the user never sees it. The trophy should instead appear once, on the next screen that comes to the front, and it should not reappear on later resumes after being dismissed.

Today `showNewTrophy` in GamificationDisplayManager posts to the main looper. It shows the dialog only if the application reports being in front and `sFrontActivity` holds a FragmentActivity. Otherwise it does nothing, so a trophy earned while the front screen is paused, or during a screen transition, is lost. `setFrontActivity` only records the activity. My plan is to keep a static list of pending trophy ids. The show logic moves into one helper, which either shows the dialog and notifies a GamificationListener, or queues the id. `setFrontActivity` then drains the queue. I copy the list and clear it before looping, because the helper may add an id back if the front check still fails. That way the queue is not changed while I iterate over it. Draining on arrival means each trophy shows once, and a later resume finds the queue empty. I prefer this to replaying the dialog from some saved state on every resume.

The test should build CIHomeActivity, set it up, and pause it. It then ends a quiz so trophy 1 is achieved, and asserts there is no fragment tagged `TrophyDetailDialogFragment.TAG + 1`. After resume, that fragment should exist with its dialog showing. After dismissing it and doing another pause and resume, the tag should be gone again. This probably relies on the home activity calling `setFrontActivity` in its resume path, which I still need to confirm.